The map-control fragment and several other screens give their loading-status view hard-coded numeric resource ids, such as 2131493061, when they show empty or error states. The pager adapters pass a bare 1 as the pager behaviour and hide the lint warning with a suppression. These numbers only hold for one particular build of the resource table. Any change to layouts or colours can silently point them at the wrong layout. The status views, layout ids and pager behaviour should use symbolic references, so that each screen keeps showing the intended empty, error, login, enterprise and region states as resources evolve.

In this fragment, `mMvLoad` and `mMvLoadMode` get their states from raw integers. There is an error for a network failure. The login check shows a "not logged in" error, and it is followed by the enterprise-membership and region-binding checks. The "no modes" empty state and the mode-load error also use raw integers. These ids are baked in from one compile of R. Nothing in the compiler ties them to the real layouts, so adding or renaming a resource can shift them without warning, and the view would then inflate an unrelated layout. The enterprise branch depends on this more than the others. It looks up `R.id.error_view_hint` inside the inflated layout, and if the id points elsewhere, that lookup probably returns null and the hint text is never set.

The fix is to replace each number with the R constant it currently stands for. That means `R.layout.layout_error_network`, `layout_error_view_login`, `layout_empty_region`, `layout_error_view_enterprise`, `layout_empty_view` and `layout_error_view`. The same ids recur across screens in the same roles: 2131493055 as the generic empty view and 2131493061 as the generic error view. So I map them consistently everywhere, including the data variants, layout ids and the toolbar colour in the other activities. For the pager I use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of 1 and drop the `@SuppressLint("WrongConstant")`, which only existed to hide this warning. The value 1 probably already means that behaviour, so lifecycle handling should not change. ToiletActivity's adapter gets the same treatment, along with its now-unused import.

One alternative is to keep the numbers and add comments, but that does nothing about the drift. The branch order and messages stay the same. Tests should check that each state inflates the intended layout, especially that the enterprise view contains `error_view_hint` with the hint text. They should also check that the adapter still resumes only the visible fragment.